The settings screens resolve their user-facing labels through a string helper with the unclear name H0_2.d. This affects the factory-reset category list, event search channel groups, PIR alarm spinners, channel item factories and more. Anyone reading these repositories cannot tell from the call what it does or what it returns. We want every place that turns a string resource id into display text to use the library's plainly named resource-string call. The labels, their order and which rows appear must stay exactly as they are today.

In LoadDefaultRepository, generateSelections builds the list of categories a user can pick when restoring defaults. Each category gets an ExpandableOptionItem only when the matching getter on SysLoadDefaultRange is non-null. The order runs AI, alarm, attendance, channel, device, event, thermal, intelligent, network, record, storage, system, system maintain, then PTZ. The network row also gets an OptionChildItem for EXCEPT_NETWORK_PARAM, tied to R.id.radio_except, and only when getExceptNetworkParam() is non-null. Every label comes from H0_2.d(R.string...). From how it is used, passed a resource id and its result handed on as a title or concatenated with "->", it probably resolves a string resource to text. The name gives no hint of that.

That unclear name is the whole problem. Nothing is broken at runtime as far as I know, but every call site reads as opaque. The same helper appears in EventSearchViewModel for the channel group titles and the "All" entries. It appears in PirAlarmRepository for the buzzer, latch time and post-recording spinners and their second/minute/disable suffixes, and in ChannelItemFactory for the IP camera and analog channel labels. Other files use it too. Fixing one file alone would leave the codebase mixed, so I am doing the swap together across all of them.

I am switching to StringUtils.getString from the same com.blankj.utilcode.util package. It is the conventional, self-describing way in that library to fetch a string by resource id, and it probably resolves through the application context the same way. I still need to confirm that it uses the same resources, and so the same locale, as H0_2.d. Otherwise labels could switch language when the app overrides its locale. I prefer this over writing a local wrapper or calling context.getString directly. Those options would mean threading a Context into repositories that don't hold one today. A new wrapper would just be another name to learn. The other oddly named imports, such as z_2 and x_2, I am leaving alone in this pass to keep the change narrow.

The swap is purely mechanical, so the edge cases concern what must not move. Every null check stays as it is, so categories absent from the range still produce no row. The network row still gets its radio child only when exceptNetworkParam is present. Without it, selecting network still sends no except-network flag. The order of selections is unchanged. The PTZ row keeps using HELP_LIVE_THIRD_TWO as its label, and I am not touching which resource each row points at.

Besides the files already listed, I need to search the project for every remaining H0_2 import and call. Any leftover would keep the old name alive and defeat the purpose. Once nothing references it, I should check whether H0_2 can be dropped, though that depends on whether anything else in the library module uses it. Since AppResources.string ids are used in ChannelItemFactory, I should also confirm getString accepts those ids without a cast.

A test for generateSelections should build a SysLoadDefaultRange with a mix of null and non-null fields. It should check that the returned keys appear in the expected order with the expected resolved titles. It should also cover the network item with and without exceptNetworkParam, asserting the child exists only in the first case and carries both the NET_PARAM and IDS_ALL labels. For PirAlarmRepository, checking that 0, 30 and 90 map to the disable label, "30" plus the second label, and "1" plus the minute label would pin down that the label text is unchanged.